On the draw-out detail screen, the request for the user's media account goes out, but the result never reaches the view. The presenter only forwards draw-out and pay-password-validation replies, so the account details (balance and similar) are never shown. The order detail screen has the same gap. The account query should go through the current account logic, and its successful reply should be handed to the view so the screen can show the account.

Right now `queryMediaAccount` in DrawDetailPresenter sends `MyAccountParams` through `QueryMyAccountLogic`. Meanwhile `handleSuccessReply` only checks for `DrawOutLogic` and `PayValidationPasswordLogic`. Any other logic name falls through silently, so a successful account reply is dropped. I'm moving the request to `MyAccountLogic` and adding a branch to `handleSuccessReply` that matches it. That branch casts the response to `AccountDetailResponse` and calls `mView.handleMediaAccount`. The request and the dispatch must name the same logic class, because `equalClass` compares the logic string against the class. If the request used one class and the branch checked another, nothing would fire. I could keep the old class and just add a branch for it, but the account query is meant to use `MyAccountLogic` now, and OrderDetailPresenter gets the identical treatment. Keeping the two presenters consistent matters more than leaving the old name in place.

Beyond this file, `DrawDetailWrapper.View` needs a `handleMediaAccount(AccountDetailResponse)` method, and the activity that implements it has to render the data. The cast is only correct if `MyAccountLogic` really produces an `AccountDetailResponse`, so I still need to check how that logic parses its reply. Any remaining uses of `QueryMyAccountLogic` also need a look. A test should call `queryMediaAccount`, feed a success reply tagged with `MyAccountLogic`, and check that `handleMediaAccount` receives it. It should also confirm that draw-out and password-validation replies still go to their own handlers.